The gift test for rooms stops at the room itself. It checks that a gift sent from the panel, and a box opened, reach the room as the right message, "Heart" to the owner. Nothing checks that the receiver's wallet reflects the gift afterwards. Her received-gift list and her charm income could silently lose or garble the entry, and no test would notice. The test should follow the gift through to the owner's wallet: the gift list should show it at the top with the sender's name, and the charm income should show it as a line.

Today the test sends "Heart" from Kai to the room owner and then reads the messages the room heard. It asserts that the title is "Heart" and that the recipient list is just "[wp_100001]", the owner once even though she is also on a seat. That covers jobs 18 and 19. The question of whether the receiving side stores and presents the gift, which is what jobs 39 and 40 are about, is left open. The gift exists in the server state after this flow, so this is the natural place to check the receiver's view. Building the same state again in a separate test would mean repeating the whole room setup.

To see the wallet as the owner, I have to switch the logged-in user. I log in as "13800000001" through LoginTestSupport.smsLogin and store that user with Preferences.saveUser, since the wallet screens probably read the current user from preferences. Then I open GiftDetailActivity with Robolectric. Its list lives in a fragment, so I wait until the fragment manager has a fragment whose view exists. I then find lv_wallet_list, wait for its adapter to have rows, and inflate row 0 through the adapter instead of relying on layout. Row 0 should be the newest gift. I expect the name field to read "Heartx1", quantity appended with no space, and the user field to read "Kai". Both rely on the server returning newest first, which is exactly the ordering the test should pin.

Charm income is CharmDetailActivity. Its fragment holds a RecyclerView, mRecycle, and the first item appears to be a total header. So I wait for more than one item, not more than zero. Only after that is the first line item present. A RecyclerView creates no children until it is measured and laid out, so I measure and lay it out at 1080 by 1920, read child 1, and check diamond_detail_item_title for "Gift: Heart x1 from Kai". That text format is the exact line the income list shows. Child indexing is fine here because the list is short and starts at the top.

Both screens load asynchronously, so each screen is awaited through RoomTestSupport.waitFor before it is read, to avoid races with the network client. The class doc comment needs to say that the test now also covers jobs 39 and 40. I need imports for ListView and the two wallet activities, and RecyclerView is probably already imported by this file. The owner's wallet could in principle list a gift from another test, but each test presumably starts from fresh data, so the top row being Heart from Kai is a fair expectation.

A related change to the god-page test asserts the skill name and the gift wall. There, the "shows" helper lays out the decor view and searches for a view with the matching id and text. Here I keep the adapter-based row check for the ListView, because adapter rows can be read directly without a layout pass.